In StatusHud, the top-right counter that displays the player's bonus is held in a field called timeLabel, and the shared label style is a local called border. Neither name fits. The label has nothing to do with time; it shows the bonus count. The style is plain white text and draws no border. Anyone who reads the HUD code, or the level test that checks the label's text through reflection, is led to think a timer is on screen. I want these names to say what the objects actually are. Behaviour, layout and rendering must stay exactly as they are.

Right now StatusHud builds one Label.LabelStyle from the skin's "zo_32" font in Color.WHITE and keeps it in a local named border. It then makes two labels from that style. Both are right-aligned, 50 * densityScale wide and labelSize * densityScale * 1.1f tall. The first is timeLabel. In the update path it receives padNumber(screen.game.gameData.getBonus(), 2), and the comment there already says it shows the bonus. The second is fireLabel, which shows the fire count. In the draw/layout code, both labels are positioned relative to timeLabel.getWidth(), which keeps their right edges aligned. Nothing in the class measures or displays time. elapsedTime is accumulated, but it does not feed this label. The name is simply wrong, and the comments have to keep working around it.

This is purely a naming problem. I will rename timeLabel to bonusLabel, which matches fireLabel's pattern of naming the label after the value it shows. I will rename border to labelStyle, because it is just the shared style for both counters. I considered pulling the shared width into a constant or giving each label its own getWidth call. I am not doing that. The position math intentionally reuses one label's width for both, and the existing comment explains why. Reshaping it would turn a rename into a layout change I would then have to verify visually. The position formulas, the alignment, the setText calls and the padding all stay exactly as they are. Only the identifiers change.

The comments that mention the old name have to follow. One is the note in the layout code explaining that the fire counter borrows the bonus label's width to share a right edge. The other is the note in the update method about zero-padding both counters to at least two digits. If they kept saying timeLabel, they would point at a field that no longer exists.

The main risk is outside this file. The level playtest reads the field by name through a reflective helper, field(hud, "timeLabel"). A string lookup like that won't fail at compile time after a rename; it would only break when the test runs. So that assertion has to switch to "bonusLabel" together with this change. It should still expect "12" for the bonus and "05" for fire. Other code in the project may also reference the field by name through reflection or in tests, and that still needs a search before I consider this finished. Since the field is private, normal Java access from other classes should be impossible, so the compiler will catch any direct uses inside the class.

For testing, the existing playtest already covers what matters. After the rename, the renamed field must still hold the zero-padded bonus ("12"), and fireLabel must still hold "05". That confirms the rename did not mix up which label receives which value. Positions and sizes are unchanged, so I don't need a new assertion for layout. A passing run of that test is enough to show the HUD behaves exactly as before.